The folder grid adapter tracks whether it shows only the first seven folders plus a "more" tile. The field that holds this state is named the opposite of what it does. When it is true, the grid is cut short, and when it is false, every folder is listed. The Chinese comment above the field describes this correctly, but the name contradicts it, and so do the javadoc and inline comments. Anyone reading or changing the show-more behaviour will get it backwards. I want the name and every comment to describe the same state, with no change to how the grid behaves.

The adapter holds a boolean field that starts as true. The comment above it says that when it is true, only the first seven folders and the "more" button appear. In getCount, once there are more than seven groups, a true value returns 8 and a false value returns groups.size() + 2. In getView, a true value puts the "more" tile at position 7, and tapping it sets the flag to false and calls notifyDataSetChanged. In the other state there is a second tile whose handler sets the flag back to true. So true means the short, collapsed view, yet the field is called expanded. That misnaming is the whole problem.

One option is to keep the name and flip the meaning. That would mean inverting the initial value, both branches and both click handlers, which touches logic and could introduce bugs. Renaming the field to collapsed leaves every condition and assignment where it is, so behaviour stays exactly the same. The javadoc's worked counts need the new name too: 5 folders give 6 cells, 10 folders with collapsed true give 8, and with collapsed false they give 12. The inline comment at position 7 also needs updating. The field is package-private, so I still need to check whether anything else in its package reads or writes it. No other file is part of this, so I expect nothing does.

A test should pin getCount for each case. Seven or fewer groups should give size + 1 no matter what the flag is. More than seven groups with collapsed true should give 8, and with collapsed false should give size + 2. Clicking the "more" tile should move from the first count to the second, and clicking the other tile should move back.